Running the StartApp test on a first run produces a target/main-menu.png that shows the new-player gift panel covering the menu, not the main menu itself. The run can also fail when the target directory does not exist yet. The saved image should show the real main menu as a player sees it once the first-run gift is dealt with. The file should be written reliably on a clean checkout.

Today the test launches MainActivity through MainActivityTest.launch(), draws the decor view into an ARGB_8888 bitmap and compresses it to target/main-menu.png. On a fresh install the app shows the new-player layout over the menu, and the begin page stays gone. MainActivityTest asserts exactly that after launch. So the picture is of the gift panel, not the menu. FileOutputStream also throws if target/ is missing, because nothing creates the parent directory.

I'd rather claim the gift the way a player does than hide the panel or toggle visibility in the test. Clicking the "Claim" button exercises the real flow and leaves the app in the state a user would reach. The menu buttons have no ids, and the claim button may not either, so I look views up with findViewsWithText on the decor view. I only click matches that are Buttons and are shown. That skips any label text that happens to contain "Claim", and it skips hidden duplicates. If nothing matches, for example on a run where the gift is already taken, the loop does nothing and the menu is captured as-is. After the click I idle the main looper so the panel's dismissal and any posted layout changes finish before drawing. Then I call mkdirs on the output's parent before opening the stream. I also update the class comment to say the gift is claimed first. The check that matters is the image itself: the menu words should be visible, and no gift panel should be on top.